The profile test builds MeActivity by itself and only checks that its menu adapter holds two entries. That is not how users reach the page. They open it as the Mine tab of the main screen, and there the menu shows more rows, including 扫一扫. The test should open the profile through the main screen's tab on a typical phone-sized screen. It should check that every menu row is actually drawn in full within that screen, in the expected order. It should also check that both the header's scan button and the menu's 扫一扫 open the QR scanner. Without this, a menu that is cut off or has a broken entry goes unnoticed.

Right now profileShowsTheAccountAndAScannedCodeChecksIn builds MeActivity directly with Robolectric.buildActivity and waits for tvName. It checks the name, department and card texts, then asserts lvMine.adapter.count is 2. After that it clicks ll_scan and follows the scan result to a check-in. The count of 2 is probably what a stand-alone MeActivity lists. When MainTabActivity hosts the page as its fifth tab, the menu holds six rows: 我的任务, 系统消息, 我的店铺, 我的专属码, 人脸验证, 扫一扫. So the test asserts something users never see, and it never checks the menu a user actually scrolls.

I'll build MainTabActivity, call showTab(4), and take the MeActivity from localActivityManager.currentActivity. That gives the page as the tab embeds it. Counting adapter entries says nothing about whether a row fits on the screen. Instead, I'll measure and lay out the decor view at exactly 1080×1920 and draw it into a bitmap so the ListView creates its children. Then I'll read each child's tv_mineitem_title. I also pin the qualifiers to w360dp-h640dp-xxhdpi, which is that pixel size, so the layout matches a real phone. For each row I'll require isShown, a global visible rect whose height equals the row's height, and a bottom no lower than 1920. Together these catch rows that are half clipped or pushed off the screen. Because a ListView only creates children for rows that fit, getting all six titles in order is itself a check.

Both ways to scan should lead to CaptureActivity. After clicking ll_scan I'll consume nextStartedActivityForResult and assert its component. Then I'll click the last row, 扫一扫. Its intent feeds the existing flow, which checks the Global.QRCODE request code and the check-in stored in the checkIns table. The menu path is the one the main screen runs, so the later result handling is exercised on that intent. The test name should say that the menu is covered too, and so should the class comment.

Hosting the page in the tab host may start things the bare activity did not, and the SDK sandbox probably gets in the way under Robolectric. So I'll call AppHost.withoutSdkSandbox() before signIn. I'm assuming that helper exists for this purpose, but that still needs a look. At the end I'll drive the controller through pause, stop and destroy so the tab host and its child activities don't leak into other tests. I'll need new imports for Canvas, Rect, View, MainTabActivity, Config and AppHost itself.

Related tests change in the same spirit. They reach screens the way users do rather than by firing ActionHandler by hand. One helper builds a Me-page row for a tap. The avatar test now goes through 我的名片. The lease-deal test opens the house detail's more-operations sheet. Those changes don't touch this file, but they confirm the approach.